This file's composable functions call the composer through methods that do not exist on the androidx Compose runtime `Composer`. Examples are `changedBoolean`/`changedInt`, `nextSlot`, `end(false)`, `defaultsInvalid()` as a call, and `shouldExecute` with its arguments in the wrong order. As a result it does not build against the real runtime. I want every composer interaction here expressed in terms of the actual `androidx.compose.runtime.Composer` API. Skipping, remembering, default resolution and group structure must behave exactly as they do now, so the screens (file lists, dialogs, sliding panel, suggestion inputs) keep working once linked to Compose.

Right now every composable here follows the same hand-written pattern. It opens a restart group and builds a `dirty` mask from per-parameter change checks. It asks `composer.shouldExecute(dirty and 1, <masked compare>)` whether to run the body. It wraps conditional branches in `startReplaceGroup`/`end(false)` pairs. The check calls vary by type: `changedBoolean` for the `enabled`, `expanded`, `selected` and `readOnly` flags and for the `isOpen` key, and `changedInt` for `layoutDirection.ordinal`. `rememberParentContext` reads its slot with `nextSlot()`, and `slidingPanelScreen` calls `defaultsInvalid()` as a method. None of these match the runtime `Composer` interface, and `Composer` itself is not imported in this file.

The fix is to bind to the real type and use its vocabulary. That means importing `androidx.compose.runtime.Composer` and replacing `changedBoolean`/`changedInt` with the overloaded `changed`. The runtime has primitive overloads for Boolean and Int, so nothing gets boxed and the 4/2, 32/16 style bit results stay the same. `nextSlot()` becomes `rememberedValue()`, which returns the same empty marker on first composition. That matters because the holder logic treats any non-`RememberedObserverHolder` slot as "create a new context". `defaultsInvalid` becomes a property read, and `end(false)` becomes `endReplaceGroup()`.

The subtle one is `shouldExecute`. The runtime signature takes the "parameters changed" boolean first and the flags int second, and the current code passes them the other way round. I swap them everywhere. I keep the masks and comparison constants as they are: 0x2492493 against 38347922, 0x13 against 18, 0x93 against 146, 0x492493 against 4793490, 0x12492493 against 306783378, 0x2493 against 9362, 0x493 against 1170, 0x92493 against 599186, and 3 against 2. Their meaning is unchanged, and the explanatory comments stay valid. I considered adding a local shim with the old names instead. But that would keep a parallel API alive, and it would still need the argument order fixed somewhere, so calling the runtime directly is cleaner.

The `endReplaceGroup` replacements need care about pairing. In most places it closes a `startReplaceGroup` opened in the same branch, including empty else-branches that exist only to keep the slot layout stable. In `borderedSuggestionInput`, a single call after the if/else closes whichever branch group opened. In `rememberParentContext` and at the end of the `filesScreen` body, the matching start sits earlier in the function. I still need to confirm that it is a replace group, because a mismatch would corrupt the slot table at runtime rather than fail to compile. Other calls in `rememberParentContext`, such as `composer.writer`, `inserting` and `currentLocalScope()`, also need a look to see how they map onto the runtime.

This pattern is not local to this file. Neighbouring utility files use the same non-runtime calls and some take a differently named composer type. They need the same treatment, and this file only builds once they agree on the `Composer` type they pass around. The argument order and method names must be consistent across all of them.

For tests, the build against the Compose runtime is the first gate. Beyond that, I want composition tests that pin down skipping. A composable such as `expandArrowIcon` should skip its body when recomposed with the same `expanded` and `selected` values, and rerun when either flips, which confirms the swapped `shouldExecute` arguments. The open state in `slidingPanelScreen` should be recreated when the panel's open flag changes. `rememberParentContext` should return the same context across recompositions while refreshing `localsState`. The dialog updater should be rebuilt when the layout direction changes.